The size-change callback used by CustomWebView and its listeners has the unclear name BoundsListener2. That name says nothing about its purpose and makes the code harder to follow. It should get a descriptive name saying it reports WebView size changes, and its behaviour should stay exactly the same.

CustomWebView keeps an optional listener of type BoundsListener2, set through setSizeChangeListener. ArticleRenderer implements that same interface next to ItemCollectionListener. Nothing about the name BoundsListener2 says it exists to report size changes. The trailing "2" is unclear and suggests some sibling interface that readers then go looking for. I'm replacing it with an interface in the unnamed package that is named for what it does. It declares a single onBoundsChanged(width, height, oldWidth, oldHeight) method and a doc comment that gives the argument order, new size first and then the old. I'm keeping the method name so existing implementations only need to change their implements clause.

Inside CustomWebView, only the import, the field type and the setSizeChangeListener parameter type change. The method name stays the same, so callers keep working. ArticleRenderer switches to the new interface too. Any other user of BoundsListener2 still needs a search, and the old interface probably goes away once nothing refers to it. A rename like this has no behaviour to test. The real check is that the project compiles and that the size callback still fires with the same arguments.